The classic-mode test for the first level folds a wrong cell, a marked cell and the solve into one run. Because the mistake adds a minute, the level always scores zero, so nothing checks that a clean solve earns a positive score. Nothing checks either that replaying a finished level with a worse result leaves the stored best time and score alone. I want the first-level test to cover a clean, scoring solve, and a separate replay case to cover mistakes, marks and keeping the best. The later tests must still start where they expect.

Today the level-solving test in ClassicTest opens the first level and checks the row and column clues. It then presses FIRE on an empty cell, which counts one attempt and pushes the game timer forward by at least 60000 ms. It marks and unmarks another empty cell with '0', solves the puzzle, and asserts that `levelElapsed` is at least 60000 and that `levelScore` equals `Math.max(0, 60 - seconds) * 9`. Once elapsed is over a minute, that expression is always zero. The one scoring check therefore only proves that a slow, penalised solve scores nothing. Whatever formula produces positive scores is never tested, and neither is the multiplier, which probably depends on the attempt count because one mistake gives 9 here.

The fix is to split the scenario. The first-level test should solve cleanly, with no wrong presses. It should assert that `levelScore` equals `(60 - seconds) * 10` and is greater than zero, then go through the results to the carousel and check the unlock, the level counter and the stored `levelTimes[0]` as it does now. With no penalty and a quick scripted solve, elapsed should stay well under a minute, so the `Math.max` guard is not needed. Asserting `> 0` also catches a slow test machine that would otherwise pass by accident.

The mistake and marking steps move to a new test that replays level 0. Before it plays, it records `levelTimes[0]` and `levelScores[0]`. It then does the wrong-cell and mark/unmark sequence, solves, and asserts that elapsed is at least 60000 and the score is 0. After finishing, the stored time and score must equal the recorded best. That pins down the behaviour that matters to a player: a worse replay must not overwrite a better record. It should also assert that `classicUnlocked` is still 1, so a replay does not unlock anything twice.

Ordering matters. These tests run in name order and share state, and the pause-menu test after this one expects `openLevel` to load "c1.pcs". So the replay test gets the `c_` prefix, and the pause-menu, lost-level and big-board tests shift to `d_`, `e_` and `f_`. The replay first presses LEFT to move the carousel back to level 0, since after the first solve the carousel probably sits on level 1. At the end I assert that `itemMenu.selected` is 1 again, which keeps the next test starting on "c1.pcs".

The press-FIRE, wait for state 8, check `subState` 3, press FIRE twice and wait for the carousel sequence would now appear in two tests. I'll pull it into a small static helper in the test class so both flows leave the results screen the same way.

Nothing outside this test file needs to change for this. If the clean-solve score assertion fails, that points to a real scoring problem and not to the test. I'll keep the helper documented as going from the picture through the results back to the carousel, so its purpose is clear.